The header comment and the onCreate comment in RegisterJobIntentService call the method that does the registration work onHandleWork, which does not match the method the class actually uses. They should name the right method so readers can find the code the comments describe.

The class comment describes the flow as enqueueRegistration packing a REGISTER intent and then "onHandleWork" getting a push token and running the registration task. The comment in onCreate says dependencies are injected before super.onCreate so they are set before onHandleWork runs. The class extends BaseService, and the method that does the work is probably onHandleIntent, not onHandleWork, so both comments point at a method name a reader will not find. I still need to check BaseService to confirm that onHandleIntent is the hook it dispatches to.

The fix is only to the comments: rename onHandleWork to onHandleIntent in both places. No code behaviour changes. The injection order in onCreate, where getComponent().inject(this) runs before super.onCreate(), stays as it is, and the comment about that order stays correct once it names the right method. No test is needed because this touches only documentation.